The contract-transfer dialog (AttornDialog) no longer compiles against the current http library and project utilities. The library has renamed and moved several things it relies on. The exception package is now different. The popup dialog base is gone in favour of the common base dialog. Task cancelling, JSON number checks and the dialog title and message setters all have new names. The dialog should build again and behave as before. A successful transfer should still notify the listener, show "转让成功" and close. A failure should still surface the caught error or the server's message in a warning dialog.

Right now AttornDialog imports HttpException from the old error package and extends PopupDialog. Before starting a new AttornTask it cancels the previous one with TaskUtil.cancel. When parsing the response it reads "code" only after JsonUtil.hasIntKey. On success it calls ToastUtil.show. On a server message it builds a ContractBuyPopupDialog and calls setTitle and setMessage. The library reorganisation broke all of these. The sibling files confirm the new names: HttpException lives under the exception package, BaseDialog under widget.dialog.base, TaskUtil.cancelTask does the cancelling, and BaseDialog exposes setTitleText and setContentText.

I am moving each call to its renamed counterpart rather than adding local shims or wrappers. The other screens are being migrated the same way, so one consistent vocabulary is better than adapters. The dialog already imports BaseDialog from the base package, so extending it directly lets me drop the PopupDialog import. I need to check that no PopupDialog-only method is still used elsewhere in this class. JsonUtil.hasNumber should accept the integer "code" the way hasIntKey did. If it also accepts non-integer numbers, getInt would truncate them, which is probably fine for a status code. The success toast moves to TaskUtil.showToast. That method's existence and signature still need a look, because the contract order fragment still imports ToastUtil.

The control flow stays as it is: a caught exception still wins over the server message, and dismiss still follows the listener callback. ContractBuyPopupDialog has to be a BaseDialog subclass providing the new setters, and that may need its own update. A test should pin down three things. A successful response triggers onAttorned, the toast and dismiss. A failed response with "msg" opens the warning dialog with that text. Starting a second transfer cancels the first task.